When the app's design request fails or returns anything other than a success, the start screen gets stuck. A non-success reply is retried endlessly, and a network failure hides the spinner but leaves the Get Started button hidden. Users cannot continue. Non-success replies should be retried only a few times and only while the screen is open. After that, and after any network failure, the button should appear in the previously stored colours.

Right now the presenter's getAppDesign callback calls getAppDesign again whenever the reply is not a success. That happens both when the body reports no success and when the response itself is unsuccessful. Nothing bounds this, so a server that keeps answering with a failure makes the screen loop forever. It also keeps requesting after the view is gone. In onFailure the spinner is hidden, but btngetStarted stays GONE, so an offline user faces an empty screen. I'll add a retries counter set to 3 on the presenter. Each non-success branch will retry only while getStartedView is non-null and the counter, decremented after the check, is still positive. Otherwise it hands over to onFailure with a Throwable saying "No app design".

Routing the exhausted case through onFailure keeps one fallback path: hide pbar and show the button. I won't duplicate that in each branch. The button keeps whatever colours were stored before, which is probably fine for a fallback. The counter is a presenter field, so it does not reset between retries in one request chain. That means the first request plus three retries gives four calls in total.

A test should cover both cases. With the server stopped, the button becomes visible. With the design route always answering success 0, the button eventually shows and the route is hit exactly four times.